Two media problems reach the backend. On a device whose default locale is Turkish, an audio engagement's media upgrade is not reported as "audio", because lowercasing depends on the locale. Separately, once a video call's first signalling exchanges are done, the SDK no longer negotiates again. A later offer from the operator, such as one adding a screen stream, does not get a fresh answer. A later lock confirmation does not produce a new visitor offer. Both should work: the media name must be locale-independent, and every later offer or confirmation must be negotiated anew. Regression tests should cover both cases.

MediaTypeRequest builds its "media" value with `mediaKind.toString().toLowerCase()`, which uses the default locale. Under tr-TR, the capital I in AUDIO lowercases to a dotless i, so the backend receives something other than "audio". Passing `Locale.ROOT` fixes this. The test sets the default locale to Turkish, queues and accepts an AUDIO engagement, and asserts that `backend.reportedMedia(id)` is exactly `List.of("audio")`. Checking list equality, not just `contains`, also catches a duplicate or misspelled report.

The renegotiation bug is in MedraPeerConnection's SDP observers. OfferObserver decides its stage from `peerConnection.getRemoteDescription() == null`, and AnswerObserver decides its stage from `getLocalDescription() == null`. That only holds for the first exchange. Afterwards both descriptions exist. A second operator offer then looks to AnswerObserver as if our answer were already set, so it probably resends the old local description instead of creating a new answer. A second visitor offer looks to OfferObserver as if the remote answer had just been applied, so it is never sent. The descriptions therefore can't tell the stage. I want each observer to track whether a description it created is still unsent, and to clear that after sending. I also want a failure to set the remote answer to fail `lockConfirmations`, so `addLocalStream` does not wait forever. Other approaches, like comparing signalling states or counting exchanges, are more fragile than tracking the observer's own pending description.

A few nearby issues are worth fixing in the same pass. `connectVideo` posts the VIDEO upgrade before the stream resolves, even when it falls back to the default state. It should report only on a real connection, inside `doOnSuccess`. In the audio path, `doOnSuccess` runs after `onErrorResumeNext`, so the fallback result is treated as connected. Those two should be swapped. The hold observation should end when the conference disconnects. The visitor hold lookup should take only one value. `MediaActionClient` should clear `pendingCall` only when the call that finished is still the pending one. WindowFrameCapturer should dispose an earlier timer before restarting, and MediaProvider's `release` needs a disposed set even if no stream was built.

For the video test I need a front camera registered on the shadow CameraManager, or no video can be set up. After `queueAndAccept(VIDEO)`, I wait for "video" in the reported media. That is the first point where the exchanges are complete. I then need to inspect what the visitor sent, so a small helper, `sentBodies`, filters `backend.signals(id)` by event name (field "0") and returns the bodies (field "1") in order.

The operator offer has to reuse the connectionId from the visitor's first "connection-lock-confirm" body, so it targets the existing answering connection. Its SDP adds a video m-line carrying an operator-screen msid. The test waits for a second "answer-add-description" body and asserts that the two answer SDPs differ. That difference is exactly what the stale-local-description path would fail, since it would repeat the first answer.

Next, the test sends a "connection-lock-confirm" carrying the connectionId from the visitor's first "connection-lock" body and a numeric message. It then waits for a second "offer-add-description" from the visitor, which pins down the OfferObserver case. The Turkish locale test, the video test and the helper need `Locale`, `Collectors`, Gson's `JsonObject` and `JsonParser`, and `assertNotEquals`.